When a detail screen is torn down, it keeps receiving content-loader callbacks, and its items request keeps running. This wastes work and can deliver responses to a dead presenter. Teardown should fully detach the presenter from the shared loaders and stop every request it started.

In the teardown path of DetailPresenter, the code sets needsRefresh first so late responses get rejected. It then calls UserCache.getInstance().observeAll(this.observer) and cancels detailLoader and seriesLoader. However, it also calls ContentLoaders.instance.observe(this.observer), which registers the observer again instead of detaching it. After teardown, the shared loaders keep a reference to the presenter's observer. That probably leaks the presenter and keeps callbacks flowing into it. The UserCache call looks like it has the same problem, but I would need to look at what observeAll does before changing it. I'm leaving it alone for now.

I'll detach the observer from each loader it could be attached to: thinTopLoader, moviesBlockLoader and userRecommendationLoader. Each removal is explicit, and removeObserver should be harmless if the observer was never added. itemsLoader is also never cancelled, so I'm adding a null-guarded cancel for it, in the same style as the other loaders.

A test should run teardown and then check two things. Firing any of those three loaders must not reach the observer. An in-flight itemsLoader must be cancelled.